Several accessors on ApplicationComponent have names that do not match what they return. createRepository returns an AgreementFactory, buildScannerFlow returns a DialogLauncher, createStorageRepository returns the consent SelectionGroup, and provideSessionContext returns a PreferenceStore. Callers read as if they get something else, which confuses anyone wiring services, fragments and activities. The names should describe what each accessor hands back.

Each of these four methods on ApplicationComponent only forwards to a provider or builds one object. createRepository returns agreementFactoryProvider.get(). createStorageRepository returns consentProvider.get(). The static provideSessionContext returns preferenceStoreProvider.get(). The static buildScannerFlow wraps contextProvider in ContextHolder, ActivityStarter and DefaultDialogLauncher. Nothing here is a repository, a scanner flow or a session context, so the names mislead readers of the call sites. I will rename them to agreementFactory, dialogLauncher, consentManager and preferenceStore. PresenterComponentImpl already has a dialogLauncher() override, so the static name matches what it delegates to.

Behaviour stays the same: the bodies and static-ness are kept, and only the names change. I do not add deprecated aliases, because the call sites can all be updated directly. Those are NotificationListenerService, LandingFragment, ScalableApplication, PresenterComponentImpl, FrontLegalFragment and BaseSignInActivity, which calls preferenceStore twice. I will still search for reflective or string references to the old names. A compile across the Kotlin and Java modules is the main check. A test could assert that dialogLauncher returns a DefaultDialogLauncher and that the other three return their provider's instance.